The hot-list adapter binds its rows through helper calls with short, unclear names, such as v, N, R and t, and loads its badge icons through an equally unclear helper that receives x. Nobody reading or changing the binding can tell what each call does to the row: text, image, visible or gone. The same problem exists in the other list adapters. Please make the binding readable in terms of the view-holder's named setters and the adapter's context, while keeping exactly what each row shows today. That makes future edits and reviews possible without guesswork.

Right now convert sets the rank image on list_num from numIcons at the adapter position and puts the title on list_tv. It then compares states exactly against four constants. For STATE_NEW, STATE_HOT, STATE_FIRE and STATE_BURST it calls helper.R on list_hot with true, then helper.v with a drawable fetched by z.d_2.h(x, …). For null or any other text it calls helper.t on list_hot with false. Judging by their arguments, v sets an image drawable, N sets text, R toggles gone and t toggles visible. x is probably the adapter's context field, and z.d_2.h probably resolves a drawable resource against it.

I will translate each call one for one rather than restructure anything. v becomes setImageDrawable, N becomes setText, R becomes setGone and t becomes setVisible. Drawable lookup goes through a small compat helper, DrawableUtils.getDrawable(mContext, resId). That gives the other adapters one named place to fetch drawables instead of each one repeating a version-dependent lookup. I thought about collapsing the four state branches into a map from state to drawable. But the task is readability without behaviour drift, and the badge branch mixes setGone and setVisible, so a one-to-one mapping keeps every call's meaning intact. Any cleanup of that asymmetry belongs to a separate change.

Edge cases stay exactly as they are now. A null states still falls to the final branch because the constants are the receivers of equals. The rank drawable is still indexed by getAdapterPosition, so media_hot_list_num still needs an entry for every row shown. The same renaming has to land in FeelingAdapter, OverseasAdapter2, SimilarAdapter and probably other adapters: N to setText, r to setBackgroundRes, t to setVisible, and x.getString to mContext.getString. FeelingAdapter and OverseasAdapter2 get the new import even where they may not use it yet. I still need to check that DrawableUtils exists under the compat package and handles old API levels.

A test should bind a row for each of the four states and check that list_hot is shown with the matching icon. It should also bind null and an unknown string and check that list_hot is hidden, and confirm that list_num and list_tv are populated for a given position.